The entity-code getters in our programming readers return the wrong lists for their names. In the partition/zone reader, the four zones come back from the task-code getter. In the sibling readers, the user list comes back from the holiday getter, holidays from the zone getter, PGMs from the user getter, and scheduled tasks from the device getter. Each getter should return exactly what its name says. Anyone reading or extending these readers, or any code that asks a reader for its zones or users, currently gets the wrong entities, and the workaround comments that explain the swap keep spreading.

Right now PartitionZoneProgramming answers getTaskCodes with ZONE_1 to ZONE_4 and returns empty arrays from getZoneCodes, getUserCodes, getDeviceCodes and getHolidayCodes. getPgmCodes is a TODO. Every init method then passes getTaskCodes() into distributeFixed, with 256 and a last argument of 10, 9, 0 or 12. A doc comment even calls the zones "task codes". The sibling readers follow the same pattern. getHolidayCodes holds MASTER_USER and USER_1 to USER_10. getZoneCodes feeds the HOLIDAY distribution. getDeviceCodes feeds SCHEDULED_TASK. getUserCodes holds the PGMs. The contents are right, but every override sits under the wrong name.

The alternative the code suggests is to leave the names and move the arrays around. That would mean editing every distribution table and risking misaligned triples, such as the eleven-row name and password tables or the ten-row permission table after withoutFirst. I would rather rename the overrides so each getter returns what it says. The data tables and the distribute calls keep their arguments, and only the getter each call uses changes. The mapping is consistent across readers: task→zone, zone→holiday, holiday→user, user→pgm, pgm→device, device→task. Partition codes already match and stay as they are.

In this file that means getZoneCodes returns the four zones, and getHolidayCodes, getPgmCodes, getTaskCodes and getUserCodes return empty arrays. The TODO moves to getDeviceCodes, so a call to getDeviceCodes will now throw where getPgmCodes used to. I need to check whether ProgrammingReader or any caller invokes getDeviceCodes on this reader. The four init calls switch to getZoneCodes(). The doc comment loses its "serve as task codes" wording. In the handler that uses Kotlin property syntax, references such as holidayCodes, zoneCodes, deviceCodes and taskCodes need the same remapping. Comments that cite getHolidayCodes for the user list have to follow. Readers I am not editing here still need a look for the same pattern.

A test should pin down that this reader's getZoneCodes returns ZONE_1 to ZONE_4 in order and that getPartitionCodes is unchanged. It should also check that the four distributions still land on zone entities with 256 and 10, 9, 0 and 12. For the user-bearing readers, it should assert that getUserCodes starts with MASTER_USER followed by USER_1 to USER_10, so the row counts of the user tables stay in step.